When a call comes in, the caller notification's body tap and its "open reservation" button interfere with each other. One of them ends up doing nothing or opening the wrong thing. Tapping the notification and tapping each action button should each reliably work on their own, so staff can reach the reservation screen from an incoming call.

The content intent for the caller notification is built with PendingIntent.getActivity using OPEN_RESERVATION_ACTION_REQUEST_CODE, and it is created with FLAG_CANCEL_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So if the open-reservation action is probably built with that same code and a matching intent, creating the content intent cancels it, or the reverse. One tap target is left dead, or it carries the other's extras, such as startReservationActivity. CONTENT_ACTION_REQUEST_CODE already exists but is not used here, which looks like an oversight.

I will pass CONTENT_ACTION_REQUEST_CODE to the content intent instead. I will also move its value from 0 to 3 so it is distinct from the action codes 1 and 2, and probably from 0, which is a common default for pending intents elsewhere. I still need to check the rest of the project for other getActivity calls that use 3. A test should post the notification and confirm that the content intent and both action intents are still live. It should also confirm that each one launches with its own extras.